In ImChatRepository, the static method queryServiceState takes the patient's id as a parameter named "in". That name says nothing about what the value is, and it makes the DBFlow query hard to read. Rename the parameter so its meaning is clear. Behaviour must not change.

Right now queryServiceState(long in, subscriber) selects DBPatientServiceStateInfo rows where DBPatientServiceStateInfo_Table.patientId equals the value passed in. If there is at least one row, it emits the first one. If the list is empty or null, it goes to the else branch. The doc comment says that when there is no row, or when an exception is thrown, it completes without emitting anything. The only problem is the parameter name "in". It reads like a stream or an input and hides that this is the patient id being compared against the patientId column. Calling it patientId makes the where clause read naturally and matches the doc comment.

I'm changing only the parameter and its one use inside the query. The signature's type and order stay the same, so callers that pass the value by position are unaffected, and no other file needs to change. A parameter rename is purely local, so I don't need a new test. Any existing test of queryServiceState, if there is one, should still show that a stored row for a patient is emitted and that a patient with no rows emits nothing.